The navigation bar code is hard to follow because every helper it uses has a short, meaningless class name. The tab entries, the objects that re-run the nav bar item and content, the reader and writer of the preview's selected tab, the buttons that store the chosen bar style, and the minimal tab bar it draws all look alike. Nobody can tell what each one does without chasing it elsewhere. I want these given names that say what they are, so the nav bar and its preview can be read and changed safely. Behaviour, tab order and stored style values must stay exactly the same.

Today NavBarKt builds its tabs list from four zz1 objects, each holding a title key in field a and an icon in field b. The list holds "tab_recommend", "tab_library", "tab_search" and "tab_mine". The preview turns each entry into a b82 item and then picks one of two bars. For the minimal style it builds an hk1 reader with kind 2 and a yo1 writer with kind 1 around selectedIndex, caches both in the composer slots, and calls jk1.a. Otherwise it builds hk1 with kind 3 and yo1 with kind 2 and calls e50.e. The two style buttons cache zo1 objects of kinds 2 and 3 keyed on settings. NavBarItem and NavBarContent each register a restart block, xo1 and ap1, on the composer scope. None of these names tells a reader anything.

The fix is a rename. I give each of these classes a descriptive type and point NavBarKt at it: BottomTab for the tab entry, SelectedTabReader and SelectedTabWriter for the selected-index pair, NavBarStyleSetter for the style buttons, NavBarItemRestart and NavBarContentRestart for the restart blocks, and MinimalTabBar for the minimal bar's entry point. I keep every constructor's argument list, including the trailing kind integer, so each call site changes only in its type name. I leave the cached-slot logic and the int arguments passed to the bars untouched: 3456 with mask 64 for the minimal bar, and 432 with 32 for the other. I leave e50.e alone, since it is not part of this cleanup.

I keep these as small named classes rather than turning them into lambdas. Other code depends on them as types. IntStateGetter and IntStateSetter subclass the reader and writer, so SelectedTabReader and SelectedTabWriter must stay non-final, and those two subclasses need their superclass switched. LiquidTabBar.TabBar forwards to the old minimal-bar entry and has to call MinimalTabBar.a instead. MinimalTabBar.a itself just delegates to ItemListSectionKt.ItemListSection with the same arguments, where mask bit 64 means onReselect is left at its default. Keeping the method named a avoids touching the argument handling.

The kind argument needs care. In the reader and writer it appears to be ignored, and both simply get or set the IntState. In NavBarStyleSetter it matters: kind 2 must store "md3" and kind 3 must store "minimal". That matches how NavBarKt wires the md3 button to kind 2 and the minimal button to kind 3, so I must not swap them. The restart blocks must re-invoke NavBarItem or NavBarContent with the same arguments and changed | 1 passed through j50.W, as the composer expects.

BottomTab has to keep its public fields a and b. The loops in NavBarKt read tab.a and tab.b. The LibraryTab enum probably reads NavBarKt.tabs by ordinal and casts each entry, so the order of Recommend, Library, Search and Mine must not change. The loops now cast tabList to Iterable of BottomTab, so any other code that still treats these entries as the old type will need a look before this compiles everywhere.

A test should pin down behaviour that a rename could break without anyone noticing. Selecting a tab in either preview bar should update the shared index, and the reader should return the new value. The md3 and minimal buttons should store "md3" and "minimal". LibraryTab's title keys and icons should match the tabs list in order. Recomposing NavBarItem and NavBarContent should go through their restart blocks with no change in output, and LiquidTabBar should still draw the minimal bar.